There is no way today to look at the rows of all my backup servers side by side. The list pages that already read from every server (activity, file spaces, nodes) exist, but nothing in the main view opens them together, and storage pools have no cross-server page at all. I want an "All servers" entry in the signed-in user's menu. It should open one tab holding the activity of the last days, the file spaces, the nodes and the storage pools, each filterable by server. The storage pool page should also be able to reload its rows on demand.

PanelState holds what a cross-server list page needs: the page's combo and label fields, the rows read in `results`, the distinct values of the filter column in `bundle`, and the `View` that says what to read. The class comment names MemoryPanel, ResultFilterPanel and ResultPage2 as its users. When rows arrive, the refresh code rebuilds `bundle` from the filter column and pushes it into `primaryField` and `filterCombo`, skipping any that are null or disposed. Each page reaches these through its own names. That is why `items` is only an alias of `bundle`. Nothing here builds these pages into a view, and there is no storage pool page backed by this state.

I want to add FilterEditor3 as a fourth user. It probably looks for its combos under the names `filter` and `secondary` and for the values under `source`. So I add those two ComboField2 fields and make `source` another alias of `bundle`, the same way `items` is done. The refresh loop must then fill `filter` too. Its loop variable is currently called `filter`, which would shadow the new field, so I rename it to `combo`. FilterEditor3 has a load button, and I need something for it to call. `apply()` builds a ResultLoader over `context.source` and stops if no page is set or the loader does not open. Otherwise it clears `results` and `bundle` and starts a LoadTask on the page. The rows then come back through the normal refresh path. The page is stored in a new `page` field. Only the storage pool builder sets it, because it is the only page with that button. For the other three, `page` stays null and `apply()` does nothing.

To build the view, I put a static `addTab(Composite)` in PanelState. This is the class that knows how a View and its state fit together, and it saves the menu from knowing four page classes. It reads the server names from the session's results and creates a TabFolder. It then adds four pages through a small `addPage` helper that takes a title, a View and a builder from (state, area) to a BasePanel. I could have shared one state across the pages, but each page filters on a different column (ACTIVITY, NODE_NAME, DOMAIN_NAME, DEVCLASS). So each page gets its own View and therefore its own state. None of them use hash algorithms, so I pass one shared empty EnumSet.

There are a few edge cases. The activity query multiplies days by 24 after clamping with `Math.max(1, days)`, so a zero or negative day count still asks for at least one day. A page can be closed while a load is running. The refresh loop already skips disposed combos, and `filter` is covered by the same check. The server list is taken once, when the tab is built. A server added later will probably not appear until the view is reopened. That is acceptable, but I should confirm it.

Elsewhere, FeaturePopup needs an "All servers" entry that opens a view using `PanelState::addTab`. This relies on openView accepting a Composite consumer, the way the Statistics entry already does. The class comment should list FilterEditor3 as a user.

A test should check several things. `apply()` with no page set returns without clearing `results` or `bundle`. A refresh fills the `filter` combo with the same list as the other combos. `source` and `items` point to the same list as `bundle`. `addTab` yields a folder with four items titled Activity, File spaces, Nodes and Storage pools, in that order. Finally, the activity query with zero days asks for 24 hours.